The document pickers in DetailsReqiuredActivity, StamentUploadActivity and BankStatementUploadActivity each copy the chosen file's bytes into memory with their own hand-written read loop. That is three copies of the same code to keep in step. The wanted result is one short, standard way to read the picked file fully. Upload behaviour should stay exactly as it is now.

Today, in onActivityResult, DetailsReqiuredActivity opens the picked uri through getContentResolver().openInputStream inside a try-with-resources block. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Then it passes toByteArray() to RequestBody.create with the "application/pdf" media type. The same loop appears in StamentUploadActivity and BankStatementUploadActivity. The loop works, but it is boilerplate. OkHttp already brings Okio along, and Okio can read a whole stream into a byte array in one call.

I plan to replace each loop with Okio.buffer(Okio.source(inputStream)).readByteArray(). I will add the okio.Okio import and drop the ByteArrayOutputStream import where nothing else uses it. The result is still a plain byte[] given to the same RequestBody.create overload. The existing try-with-resources still closes the input stream, and IOException is still caught by the existing handler. I am not wrapping the buffered source in its own try block, since it is only a view over the stream that is already closed. A test should check that a picked file of more than one chunk, and an empty file, both produce a body with identical bytes and an application/pdf content type.